The AES helper decodes Base64 with a bare literal 8 as the flag, so a reader can't tell which alphabet is meant or whether it matches the encoding side. Make the choice self-explanatory and tidy the key-building code, without changing what ciphertext it accepts.

The decrypt path calls Base64.decode(base64EncodedCipherText, 8). In android.util.Base64, 8 is the URL-safe flag, so I can use the library's named constant. It has the same value, so decoding behaviour doesn't change. I prefer the existing constant over a private one because it is what readers will look up. It also keeps this class consistent with the Blowfish helper, which I'm updating the same way on both its encode and decode calls. Separately, the key builder stores a SecretKeySpec in a local only to return it, so I'll return it directly.

The one thing I must not do is switch alphabets. Text produced with URL-safe encoding uses '-' and '_' and must keep decoding. The encrypt side of this class probably encodes somewhere too, and that still needs a look so both ends stay matched. A test should round-trip a message through encrypt and decrypt, with ciphertext containing URL-safe characters, and check the output is unchanged.